The altimeter tool is now part of the build, but the scroll-mode launcher still has no entry for it, so its slot opens nothing. Selecting the altimeter in the launcher should open the altimeter screen, the same way the compass does.

In ToolBoxMainActScrollMode, the static TOOLS table maps each launcher slot to the activity it starts. Today only CompassAct has an entry, as the first slot of the first row. Every other slot is null, and the comment says a tool that is not in the build gets no entry and opens nothing. AltimeterAct now exists, so I put it in the first row at the seventh position (index 6) and import it. That position is probably where the altimeter icon sits in the launcher's order, and I need to check it against the icon layout. Keeping the table and filling one cell matches how the compass is already wired. It avoids a separate lookup, and the row lengths stay the same.

Because the launcher can now open the altimeter, leaving it and coming back has to work. AltimeterAct's onStop removes the GPS listeners, so I add onRestart to register them again when mLocationInfoConfirm is set. Tests should launch the tool the way the launcher does, with its icon title. They should check that a simulated fix shows up in the altitude text and the latitude text, and that it later reaches the dial and the graph. Robolectric refuses the GpsStatus listener on newer SDKs, so the tests need a shadow that accepts it.